The public accessors in PublicNoteTagEmptyViewKt, which return the sX text view, the jo image view and the q9 guideline for a Fragment or an Activity, mark their receiver with an annotation whose name, oOoo0OO.u2bbufe76, says nothing to a reader. IDEs and lint cannot tell from it that the parameter must not be null, and neighbouring view-accessor classes are moving off the same annotation. Each receiver should carry a standard, recognisable not-null annotation, matching those classes. Runtime behaviour must not change, so callers and the null and cast failures they see stay exactly as they are.

Each public accessor in PublicNoteTagEmptyViewKt takes a Fragment or an Activity and calls Intrinsics.checkNotNullParameter on it with "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached, passing the host as both target and first argument together with R.id.sX, R.id.jo or R.id.q9 and the expected view class. There are six such methods: findTextViewSX, findImageViewJo and findGuidelineQ9, each with a Fragment and an Activity variant. On every receiver sits the annotation written fully qualified as oOoo0OO.u2bbufe76. The null check at run time makes the intent plain, since these receivers are non-null, but the annotation's name does not say so.

That is the real problem. An IDE, a lint pass or a Java caller reading the signature gets no nullability information from an unclear annotation type, so calls that pass null are not flagged until checkNotNullParameter throws. The sibling classes are getting the same treatment: CommonViewFinderKt, AiEngineFragmentViewsKt, AppInfoViewsKt and ReciteStudyTotalItemKt are all moving to org.jetbrains.annotations.NotNull. Doing this file the same way keeps the family consistent, and the comment here already points at CommonViewFinderKt for the same three ids.

I am choosing org.jetbrains.annotations.NotNull over androidx.annotation.NonNull, which Android code might suggest, because the companion classes use the JetBrains one. Those classes are Kotlin-style extension holders that go through kotlin.jvm.internal.Intrinsics, and JetBrains annotations are the matching convention there. I will add a plain import of NotNull and write @NotNull on each receiver. Keeping the fully qualified old annotation, or simply importing it, would tidy the text without giving any tool a meaning it understands. This file has no import line for the old annotation to remove, since it was only ever written fully qualified, unlike CommonViewFinderKt, which imported it. I still need to check whether anything else in the file uses the oOoo0OO package, and look over the remaining signatures between the hunks, probably including private helpers that take the cached view host directly, so that no public receiver keeps the old annotation.

Behaviour must stay identical. The checkNotNullParameter calls stay in place, so a null receiver still fails at the same point with the same parameter name. The casts stay, so a Fragment or Activity that does not implement CachedViewHost still throws ClassCastException before any lookup. The ids, view classes and return types are unchanged. The SourceDebugExtension string is not touched.

The org.jetbrains.annotations artifact has to be on the compile classpath. It probably already is, since the sibling classes use it and Kotlin tooling usually brings it in, but I will confirm this rather than assume it. Other files in the same family that still carry the old annotation should be converted together so that no mix remains.

A test should pin down that nothing changed at run time. Passing null as the receiver should still raise the checkNotNullParameter failure. A host that is not a CachedViewHost should still throw ClassCastException. A real CachedViewHost should get back the view for sX, jo or q9 with the correct type, in both its Fragment and Activity forms. Beyond that, a clean compile with no remaining reference to oOoo0OO.u2bbufe76 in this file is the main check.